The header animation helper uses a bare -1 as the repeat count for its looping translation and scale animators. A comment is needed just to explain that -1 means "repeat forever". That makes the intent easy to misread and easy to break when someone edits one animator and not the rest. The looping animations should state their infinite repeat by name, so the code explains itself and every animator in the set is plainly meant to loop until cancelled. Runtime behaviour must stay exactly the same.

Right now each of the six ObjectAnimators on mView1 and mView2 calls setRepeatCount(-1). The comment above the first one explains that -1 is ValueAnimator.INFINITE, so the animators loop until the set is cancelled. The value is correct, but it is a magic number. A reader has to trust the comment, which sits only above the first animator. Nothing in the code itself says that the other five share the same meaning.

The fix is to import com.nineoldandroids.animation.ValueAnimator alongside the AnimatorSet and ObjectAnimator imports already there, and pass ValueAnimator.INFINITE to all six calls. I am using the nineoldandroids class and not the framework android.animation one. The animators come from that library, and mixing the two would be confusing even though the constant's value matches. I am not pulling the repeat setup into a helper. Six explicit calls next to each ofFloat stay readable, and a helper would hide the per-view pairing. The comment then only needs to say that INFINITE makes these animators loop until cancelled, with no need to decode the -1.

Behaviour should not change. The constant has the same value, and the set.cancel() followed by a new AnimatorSet stays as it is. In the same spirit, a nearby reply-count update builds a counter only to add one, so I am replacing it with a literal +1 that matches its own comment. That change also should not affect behaviour. A test, if any, should check that each animator reports an infinite repeat count and that cancelling the set stops the loop.